Notification sounds don't play: both local notifications and pushed payloads hand the notification a bare path such as "sounds/Lives.ogg", which does not resolve to anything. Sounds should instead name a raw resource bundled with the app (e.g. "raw/gift"). Re-submitting an already scheduled local notification with new content still shows the old text. A push listener the game has destroyed still reacts to pushes after the app is paused and resumed. Failures while scheduling local notifications also vanish without a trace. The tests should cover all of this.

Today the push receiver builds the sound Uri with only a path taken from the payload's "sound" value, and the tests only check that the path round-trips ("gift.ogg", "sounds/Lives.ogg"). Nothing can play from a Uri with no scheme or authority. The natural home for bundled sounds is the app's raw resources, so I want the Uri to be android.resource://<package>/<path>, built with ContentResolver.SCHEME_ANDROID_RESOURCE and context.getPackageName(). The payload value stays a path, now relative to the resources, like "raw/gift". I'd rather keep that than accept a bare name and prepend "raw/", because the caller may want another resource type. It's worth a comment at the point where the payload is read. The local notification path probably sends its sound through the same code, since its extras travel as "msg". The local test should therefore use "raw/" + title and compare whole Uri objects rather than getPath().

The second problem is in MabLocalPushNotification's scheduling. PendingIntent.getBroadcast is called with flags 0. When a matching pending intent already exists, Android returns it unchanged, so fresh extras on activeIntent are dropped. The "msg" extra carries the content, so resubmitting notification 7 with new content would still fire the old text. FLAG_UPDATE_CURRENT is the right fix: it keeps the existing PendingIntent, so the alarm stays the same, and replaces its extras. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no gain. While I'm there, the empty catch around the scheduling swallows everything. At minimum it should print the stack trace so the next failure is visible.

The third problem is MabPushNotifications.Destroy. It only zeroes thiz. The object stays subscribed to MabPushNotificationReceiver.OnPushRecieved and to MabActivity.OnPause/OnResume. Resuming probably re-enables listening, so a destroyed listener can forward pushes to the engine with a dead handle. Destroy should remove all three subscriptions, using the same (this, method-name) pairs they were added with. I'll need to check that remove is harmless when the listener is already detached, for example after OnPause has unsubscribed it from pushes.

For tests, the local test should change the content of the resubmitted notification and assert that the new text appears in both contentText and bigText. The existing Cancel(8)/SetTime/Submit flow already exercises the reschedule. Both sound assertions become equality against Uri.parse of the full android.resource Uri for package com.galvarex. The deep-link test should keep the listener returned by Game.create. After the existing checks it should clear the engine log, call Destroy, run pause and resume, push again, and assert the log stays empty. That proves the resume doesn't bring the listener back.

Edge cases: a payload with no "sound" key still gets no sound, since the has() check remains. Because the tests compare whole Uri objects, the scheme, the authority and a leading path slash all have to come out exactly as Uri.parse gives them.